The homebound patron report misbehaves in three ways. Looking up a patron crashes when the server sends no reply. Switching back to "all patrons" still filters the report to a patron picked earlier. A failed report can leave its review-file entry stuck instead of cleared.

In the patron lookup, I call proto.sendGet and then immediately read "status" from the returned map. If sendGet returns null, which probably happens on a communication failure, that read throws. The simplest fix is to stop the lookup quietly when there is no response. A failed connection is probably reported elsewhere, though I should confirm that. When building the report request, I add "patron" whenever m_PatronID is non-null. That ID outlives the radio selection, so after a user looks up one patron and then picks the all-patrons option, the stale ID still goes out. I will gate it on m_rbOnePatron.isSelected() as well. Clearing m_PatronID on toggle would also work, but it would throw away the lookup if the user switches back.

On the failure path, ReviewFileServiceMethods.updateInformation(index, …, EMPTY) runs only inside one branch of the error handling. When status is null, or is something other than "error", the entry is probably left in its pending state. So before the generic error dialog I reset the entry to EMPTY in that case too. Tests should cover three things: a null lookup response, a stale patron ID with all patrons selected, and a non-"error" failure status leaving the entry EMPTY.